A WorkFlowNode built with an id does not keep that id, so the network's data box cannot find the node by it. Nodes created with an id should be retrievable by that id, while nodes created without one, as the tool bar creates them, should still each get a distinct id.

Right now the one-argument constructor passes its id to the three-argument constructor, which never hands it to ResizableNode. It goes straight to init() and stores the operate code and description, so the id is dropped. The no-argument constructor passes "" as the id through the two-argument path, which is harmless only because the id is ignored anyway. The fix is to have the three-argument constructor call super(id) before init(), so every path that carries an id reaches the base node.

Once ids are really passed on, the no-argument constructor cannot keep sending "". Every tool-bar node would then share the same empty id and collide in the data box. Passing null instead probably lets the base node generate its own id, as it does today when nothing is given. That same base behaviour also needs checking for a caller that passes null to WorkFlowNode(String id). A test should build a node with id "Approve", add it to a WorkFlowNetwork's data box, and assert that getElementByID("Approve") returns that same node. It should also check the node's name, and assert that two no-argument nodes get different ids.